The helper that turns characteristic bytes into a string is called "hex", and so are the variables and log labels that hold its result. It does not produce hex. It maps each byte to one character. Readers of the device-name and device-info callbacks are misled about what gets stored and logged. The naming should describe the real behaviour, and the behaviour itself should stay exactly as it is.

In DeviceInfo, the extension ByteArray.toHex and the instance overload toHex (JVM name hexOf) both join the bytes through ByteToCharMapper, one character per byte. The callbacks still say otherwise. The device-name read callback stores that result in deviceName.deviceName through a local named uuid, and its comment says the stored name is "the hex form of the raw bytes, not decoded text". That comment is wrong about the output. I will rename the helper to toText, with JVM name textOf. In this callback I will rename the locals to text and name, and reword the comment to say the bytes are read as text, one character per byte. I am not adding a real hex encoder, because the stored device name and the model code are meant to be readable strings.

In DeviceInfoGattCallback, modelCode and the log line take the same rename. Any other callers of toHex or hexOf need checking, since a JVM-name change breaks Java callers. A null characteristic value still becomes an empty string. readNextCharacteristic still runs whatever the status. A test should check that known ASCII bytes map to the same string as before.